The ad manager class has misspelled identifiers: the private check deciding whether an interstitial may be shown is named with a typo, and the load callback's parameter is also misspelled. Fix the spelling so the code reads correctly and is easier to search and maintain, with no change in behaviour.

The private static check in AdsMgr that decides whether to show an interstitial is called hasInsterstial. It reads the install time from PrefSave and is called from showAdmobInters, which logs "Skipping ads..." and returns when it is false. Separately, the onAdLoaded callback takes a parameter named interstitiaAd and assigns it to the static interstitialAd field. The two names differ by one letter, which makes the assignment easy to misread. I am renaming the method to hasInterstitial. For the parameter I choose ad rather than a correctly spelled interstitialAd, because that spelling would shadow the static field and turn the assignment into a confusing self-reference.

The method is private, so its callers are probably only inside this class. The showAdmobInters call site is one I know needs updating, and I should search the class for any other use of the old name. The callback parameter is local, so renaming it touches nothing beyond that override. Behaviour is unchanged, so no new test is needed beyond confirming the class compiles and interstitials still load and show as before.